The popup items in the UI (the action sprite, the item list panel, the grid view, the input dialog and others) each keep a pop-up selection menu in a field called `scene`. The name is misleading: the object is a `SelectMenu` of labelled entries with ids, not a scene. It invites confusion with the real scene and layer ids these classes also handle. Readers of the menu-handling code have to keep translating the name. I want the field, and the comments that describe it, to name it for what it is. Every popup must behave exactly as it does today.

Today every popup subclass I'm touching assigns `scene = new SelectMenu()` in its constructor. In `ActionSprite` that happens after `layoutScreen()`, which runs only when `skipLayout` is false. In `InputDialog` it happens after `layoutScreen()`. In `GridView` it comes after the cell setup, and in `ItemListPanel` before `layoutScreen()`. From then on the field does only menu work. It gets filled with `setItems(labels, codes)` and opened with `show()`. `tick()` feeds it keys through `handleKeys()`, `drawFocus` paints it, and pointer releases go through `isPointerOver()` and `handlePointer()`. The chosen entry is read back with `getSelectedId()`, item data is attached with `setItemData`, and `sendSelected()` and `dismiss()` finish it. `isReady()` in `ActionSprite` simply returns whether it is visible. Nothing about it is a scene.

The cause is just a bad name, and it is made worse by real scene-like identifiers living next to it. `InputDialog` takes a `sceneId` constructor parameter and stores it in `layer`, and `ItemListPanel` sets `layer = type`. A reader of `scene.getSelectedId()` beside `layer` and `sceneId` can easily think the menu is tied to the scene id. The Javadoc on `handleAction()` in `ActionSprite` even calls it "the scene menu". I'll rename the field to `menu`, which matches its `SelectMenu` type and what the comments already call it ("close the menu", "Menu keys are handled first").

Since all these classes reach the field without declaring it, it is probably declared in the shared `PopupItem` base class. The rename has to start there and go through every subclass at once, or the build breaks. A local alias or a getter in each subclass is another option. But that would leave the misleading name in the base class and add indirection for no gain, so a straight rename of the field is the clean choice. I should check the base class for any code of its own that uses the field, and search the whole project for other `PopupItem` subclasses that touch it. The other popups beyond the four I've read need the same treatment.

I must not rename everything that contains "scene". `InputDialog`'s `sceneId` parameter and the `layer` assignments are real scene or layer data and stay as they are. Comments that mention the field by name do need updating, or they will point at something that no longer exists. These are the `handleAction()` Javadoc and the note about "1179650 and 1179651" attaching count to the scene's item data in `ActionSprite`, and the `InputDialog` constructor comment saying the field is assigned only after `layoutScreen()` has run. Chinese comments in `ItemListPanel` and `InputDialog` that don't name the field can stay.

Assignment order matters for behaviour, and I'm keeping it as it is in every constructor. In `ActionSprite` the menu is created whether or not layout is skipped. In `InputDialog` it is created after layout, as the comment says. Ordering inside `tick()` also stays: the menu handles keys before `acceptKey(14)`, `acceptKey(17)` or `acceptKey(18)` are checked, so `getSelectedId()` is current when `handleAction()` reads it. The case logic is unchanged too. For example, 393251 and 393252 double as outgoing message ids, and 167837753 ends the turn.

This is a pure rename, so the main check is that the project compiles with no leftover references. Beyond that, a test should pin down that behaviour is unchanged. `isReady()` should be true only while the menu is visible. A pointer release over the menu should act on the selection, a bottom-right hit should close it, and other releases should reach the menu's own pointer handling. Choosing 1179650 or 1179651 should still send the selected entry with the count attached and then dismiss the menu.